Customers can see their video call requests and join them. They cannot book a private video call with a creator from the app, and they cannot move a booked call to another time. They also cannot accept a new time the creator has proposed for their call. The app needs all three actions. Booking should pay the call's coins and give back an order id so the confirmation screen can follow. Rescheduling and accepting a reschedule should each report success or failure to the calls screen.

The passbook Retrofit interface already covers the video call flow only partly. It has list and join endpoints such as customerJoinedVc, which sends the Authorization and v headers and a QueryMap of parameters. There is nothing for creating a booking or changing one. The new booking screen needs a call to make, and so does the requests view model. The screen is where the customer picks a rate card length, a day and a free slot. The view model holds the accept-new-time and reschedule states.

I'm adding three form-encoded POST methods under passbook/videocall: request, reschedule and reschedule/accept. Each takes the Authorization header and a FieldMap HashMap. This matches how the callers already build their parameters as string maps. The version travels as a v field rather than as the v header that customerJoinedVc uses, so platform and v go in the map with the other fields. Booking returns the existing RequestPrivateCallModel. Its data.passbook_id is the order id the confirmation screen needs. The two reschedule calls only need a status and message, so they reuse ReportResponse from ui.home instead of adding a new type. I'll note the expected fields in each method's Javadoc. Callers then know that date is yyyy-MM-dd, that time comes from getVideoCallSlots, and that duration and coins come from the rate card.

Callers should guard against a missing or empty passbook_id before opening the confirmation. They should also treat a failed status in ReportResponse as an error even when the HTTP call succeeds. A test should pin the paths, the form encoding, and that every field in the map reaches the request body. Parsing passbook_id from a sample booking response is also worth checking.